The shared-cart collection screen no longer builds against the current core and shared-cart models. The result helper that extracts data from a use-case result has been replaced by a property, and the horizontal cart item model has new field names. Its optional fields also now have defaults. The collection view model needs to follow these APIs so the carousel of carts, with its leading "add" entry, keeps working.

Today the view model loads carts through getCartsUseCase(businessId) and unwraps the result with the getData() extension. It maps each cart into SharedCartHorizontalData using users, items and selectedUserName. It then inserts a placeholder at index 0 with id "-1" and viewType ADD, passing every other field explicitly as null. The core result type now exposes the value as a data property, and the model's fields are now sharedUsers, cartItems, nowShoppingName and itemType. So both the import and the call sites are stale. Related view models are moving from getData to data in the same way, so this is a consistent rename and not a local quirk.

I'll switch the import and the call to .data and rename the constructor arguments to match. For the add entry I'll pass only the id and itemType. I'm relying on the new model defaulting the remaining fields to null, which I still need to confirm in its declaration. The behaviour should stay the same: a null result still yields a list holding just the add entry, and the add entry stays first. The adapter probably reads these renamed fields, so it needs a look too. A test should pin down both the empty-result case and the ordering with the add entry at index 0.